The cart and orders instrumented tests no longer hold up against the current checkout screen. The payment method option sits below the fold on the small Robolectric screen, so waiting for it and clicking it can fail. The PayFast test only covers the manual "I have paid - check status" button, not a browser landing on the return URL. The Yoco test sometimes misses the external browser launch. The suite should test checkout reliably again: pick any payment method, confirm a PayFast return marks the order paid, and catch the Yoco redirect.

Right now `openCartWithPads` adds the pads, opens the cart tab, waits for the payment method label to appear, and clicks it. With the checkout screen longer than the viewport, the method row may not be composed or reachable, so waiting on its text is fragile. I will wait for "Checkout Now" to show the cart screen has loaded. Then I will find the node that has a scroll-to-node action and scroll to the method text before clicking. This is the same cure the settings test gets with scroll-to-index and the app-start test gets with a semantics click.

For PayFast, the test marks the backend order paid and then taps the manual check button. That only exercises the fallback. The real path is PayFast sending the WebView to `return_url`, and I want that covered. I will walk the activity's decor view to find the WebView. Then I will call the Robolectric shadow's `webViewClient.onPageStarted` with the return URL taken from `vm.paymentData`. I use a small recursive view search rather than a test tag, because the WebView is a classic View inside compose. I keep the rest as it is: wait for route "home" and check the cart is empty. I should probably check that the client really treats `onPageStarted` on that URL as a status check. If it only acts on other callbacks, the test will hang.

For Yoco, the redirect fires from a composition effect. Polling `nextStartedActivity` without letting compose settle can spin without the effect running. I will call `c.waitForIdle()` inside the `waitFor` lambda. The test should still pin the ACTION_VIEW intent, the URL ending with the order id, and `yocoRedirectUrl` being cleared afterwards.